When a pull-to-refresh or load-more request on the order list or the nearby shops list fails, the spinner never stops and a load-more keeps its page bump. The next page is then skipped. A failed request should end the loading state and roll back the page, so retrying works.

In MineOrderActivity and NearWholeListActivity, the failure branch of the request callback only shows a toast. stopRefresh and stopLoadMore are called only on success, so the XListView stays in its loading state. For a load-more (mType == 1), currentPage has already been advanced before the request. A retry would therefore ask for the page after the one that failed. I will handle this in the failure branch, and only when the requestId matches the tracked list request, so that unrelated failures leave the list alone. There I stop both animations and decrement currentPage back into page when mType is 1. In the shops list I also reset mType to 0, as its success path probably does. That part still needs a look.

The tests should pin down the behaviour across a failure. In payFromTheBalanceGivesEnjoyCodes, I first touch the screen, then pull while Jobs.offline is in effect. I then assert that the orders list is no longer loading. A pull made after that must still give the 5 order states. The shops test does the same with loadMore: after a failed load-more it must not be loading, and a real load-more must still reach 14 rows. That proves no page was skipped.